The attendee list on a session's detail screen shows the whole event's attendees, not the people attending that session, because nothing tells the server which session is meant. It should list only that session's attendees and keep paging through them the same way, so people can see who is actually in the session.

Right now PeopleViewModel.load takes only type, sortOrder and pageToken and builds a PeopleRequest from them, so a session's attendee tab can ask only for the event-wide "ATTENDEES" list. The cause is that the request has no slot for a session. I'll give PeopleRequest an optional sessionId field, defaulting to null, so the event-wide speaker and attendee pages keep sending what they send now. I'll also give load a sessionId parameter defaulting to null. Because SessionDetailFragment is Java, the parameter needs @JvmOverloads so existing three-argument Java callers keep compiling. I prefer that to a separate loadForSession method because the request shape and the page LiveData are the same either way.

SessionDetailFragment has to read "sessionId" from its arguments both on the first load and in loadNextPage, or page two would drop back to event-wide results. SessionDetailActivity must pass that argument when it builds the fragment, the same way it already does for SessionQnaFragment. requireArguments() throws if the fragment is created without arguments, so every place that creates it needs a look. A missing "sessionId" key only gives null, which gives the old behaviour. A test should check that the serialized request carries sessionId when one is given and leaves it null otherwise.